In the curve shape class, the local variable that holds the handle colour is called pink even though it is set to Color.red. The name misleads anyone reading the handle-drawing code. Sibling shape classes are getting the same clean-up, so the curve class should name this colour for what it is, with drawing behaviour left exactly as it is.

When a curve is found, the code rebuilds its four control points rect_ol, rect_or, rect_ul and rect_ur from sammler_h. It builds a handle on each point (ziehKasten_l, ziehKasten_r, ziehKasten_u, ziehKasten_o) and draws each one through paintziehKasten_on_big2 using a local Color called pink. That local is assigned Color.red, so its name says something different from its value. The same mismatch appears in the line and keule classes, where the locals have unrelated names such as wableiben, gbackgroundColor and backgroundColore. Giving all of them one German name, rot, fits the project's German naming, for example ziehKasten and sammler_h.

I could use Color.red directly in the four calls. Keeping a named local matches the sibling classes and leaves one place to change the colour later, so I'm renaming instead. The rename touches only the declaration and the four uses in this block. The type, the value, the handle shapes and their order all stay the same. No behaviour changes, so a compile plus a quick check that the found curve's handles still draw in red should cover it.